The network callbacks in our fragments name their parameters inconsistently. In one place the failure callback's first argument is `t`. Elsewhere it is `string`, `code` or `message`, and the second argument is variously `msg`, `message` or `detail`. In a few spots the names contradict what is actually shown, for example a toast that displays a parameter called `code`. This makes it easy to misread which argument is the user-facing message and which is the code. I want every callback to use the same accurate names, starting with the order screen, with no change in behaviour.

In the order fragment, every `HttpConnection.NetWorkCall` is an anonymous class with the same two callbacks. `OnResponse(String t, String message)` parses `t` as the payload. Depending on the call, that means a `JSONObject` read of `pushStream`, `GsonUtils.INSTANCE.getBeanList` into `OrderTrackVO` or `OrderListBean`, `getBean` into `OrderDishesBean`, or ignoring the payload and just calling `loadData`. `Faill(String t, String code)` passes `t` to `ToastUtil.showMessage`, and in one place closes the progress dialog first. The single letter `t` says nothing about its meaning, and it is used for two different things: the response body in one callback and the error text in the other.

The root problem is naming drift across the codebase rather than a behavioural bug. Every failure handler I look at that shows a toast toasts its first argument, so that argument is evidently the human-readable message. The second is probably a code, which nothing here reads. Yet the second name ranges over `code`, `msg`, `message` and `detail`. One fragment names the first parameter `code` and toasts it. Another carries a comment warning that the toast shows the first argument, "not msg". When someone has to leave a comment to correct a misleading name, the name itself should be fixed.

I am settling on `OnResponse(String json, String message)` and `Faill(String msg, String code)` for the order fragment. `json` fits because each use either parses the value as JSON or ignores it. For failures, `msg, code` matches what the `BalanceFlowFragment` and `GoodsAdminAllFragment` handlers already use in their first slot, and `code` matches this file's existing second name. The alternative would be a wrapper or base callback class that normalises the arguments. That would touch `HttpConnection`, which I would rather leave alone, and it would add a type where a rename is enough. I am deliberately keeping the misspelled `Faill` and the capitalised `OnResponse`. Those are the interface's method names, and renaming them would ripple into every implementer for no gain in this task.

Because Java binds arguments by position, this is purely a rename. The first argument still reaches the toast and the parser, and the progress-dialog close, the pagination rollback (`pageIndex--` with `loadMoreFail`), the list clearing on a failed refresh, and the `loadData` reloads all keep their current order. The one thing to be careful with is shadowing. Inside these anonymous classes, a parameter named `json` or `msg` must not hide a field or local the body relies on. I need to check each body, especially the push-stream and order-list handlers, for any existing use of those names.

The same convention has to be applied in the other fragments so that it actually becomes one convention. `MineFragment` renames `string` to `json` and `msg` respectively and drops the now-pointless comment. `SePsdFragment` swaps its misleading `code, msg` names. `StoreFragment` and `GoodsAdminAllFragment` have their second parameter renamed to `code`. `BalanceFlowFragment` also gets `Listdata` renamed to `list` while I am there. `SeAuthenticationFragment`'s `OnResponse(String error, String response)` is the worst offender and becomes `data, msg`. Any remaining implementers elsewhere in the project still need a look.

There is no new behaviour to test. What a test can pin down is that nothing moved. A failing request should still show the server's message text in the toast, and it should not show the code. A failed load-more in the order list should still decrement `pageIndex` and signal `loadMoreFail`, while a failed refresh clears the rows. A successful response should still be parsed from the first argument, for instance the push URL being stored before `TxPushAty` opens. The compiler will catch any missed reference to the old `t`.